The work preview screen still extends the old analytics base activity and implements its toolbar hooks, while the other screens (wallpaper subject, topics, create, item removal, work pager) now extend the shared toolbar activity base. It should move onto that same base so its menu, navigation icon and menu-item handling (including the reset action) work like its siblings. It should also pull the API exception and status-bar helper from the packages the rest of the app now uses, so the screen builds and behaves consistently.

Right now WorkPreviewActivity extends Analytics. It overrides getNavigationIconRes, getMenuId (returning 2131623939) and onToolbarMenuItemClick, which handles R.id.action_reset. It imports ApiException from app.link.nav.net and StatusBarHelper from app.ui.statusbar. The sibling screens now extend BaseToolbarActivity and between them override getMenuResId, onMenuItemSelected, getNavigationIconRes and setFullScreen. So this activity's menu hooks no longer line up with the base the app is standardising on.

I'll switch the superclass to BaseToolbarActivity. I'll rename getMenuId to getMenuResId and onToolbarMenuItemClick to onMenuItemSelected, keeping their bodies as they are. getNavigationIconRes already matches, so it stays. I could add a compatibility shim in Analytics instead, but that would leave this one screen off the path every sibling now follows. Because these are Kotlin overrides, any hook name the new base doesn't declare fails to compile. That means a stale name can't quietly fall back to a default that skips the menu or the reset handling. I'll also move ApiException to app.http.core and StatusBarHelper to app.bar.core. The existing DensityUtils references need to keep resolving. Aliasing app.link.nav.net.ApiResult to that name is how I'll do it, though the reason behind the name is unclear. Any status-bar setup in this class still needs a look against setFullScreen, which the siblings override.

A test should confirm three things. The preview screen inflates the menu from getMenuResId. Selecting action_reset still reaches the existing fromAiKey branch. The navigation icon still shows.